Several checks in the miscellaneous screens suite cover less than they claim. The personal user is logged in by opening the phone-number screen directly, not the way a user reaches it. The old order list is tested by clicking a detached row that the list builds on request, not a row that is actually on screen. Cash totals, the gold-asset and record screens, and the address list behind the old settings screen are never checked. Each test also lacks a note on why it opens its screen by Intent. The suite should drive these flows as a user would and check what they show.

Today `loginPersonal` launches `InputPhoneNumberActivity` on its own, types the number, waits 800 ms, and clicks `R.id.button`. It then polls until something has started and follows to `Login2_0Activity`. That proves the two login screens work, but not that a user can reach them. Most tests in this class go through this helper, so the login route they rely on is never exercised. I want the login to start where a real start would. A pushed notification with `push_url` "/sign" goes through `JpushReceiver.onReceive`, which should start `MainActivity`. A logged-out user there is asked to log in by `LoginActivity`, and its `login_button` opens the phone-number screen. From there the existing phone and password steps apply.

Moving the start changes the timing. The app drops a tap that comes within 700 ms of the last tap on the same id. Now the tap before the phone screen's `R.id.button` is on `login_button`, a different id, so the pause before it is no longer needed. The password screen's button shares `R.id.button` with the phone screen's, so the 800 ms pause stays there, and the comment about it moves to that spot. I also want `next` to stand in for the poll-then-`follow` pair, since it is probably the helper that waits for the started activity. That needs checking in `AppTest`.

The order-list test has a subtler weakness. It calls `getAdapter().getView(i, null, list)`, which builds a fresh row that is not attached to the window, then clicks its `btn_action` directly. The click only works because the adapter wires the listener when it builds the row. Nothing shows the user could ever see or tap that button. Instead I select the matching position with `setSelection`, as a user scrolling to it would. Then I wait until a real child of the `ListView` shows the booking number, and click that child's button through the shared `click` helper. The confirm dialog's `tv_sure` and the logout dialog's positive button also go through `click` rather than `performClick`. The helper probably checks that a view is shown and enabled, so a hidden or disabled control would fail the test.

The coverage gaps are cheap to close. `MyCashActivity` should show the cash total in `tv_gold_one` as 20000.00, which the test's wait already shows as the balance. The old mine page should show the same figure as 20000.00元. In `MyTotalAssetActivity`, the gold link currently only asserts that some activity started. I want it to land on `GoldAssetsActivity` and show live plus frozen gold, to three decimals, in `tv_all_assets`. Then I go back, open `AssetsRecordActivity` from `record_link_tv`, and check that tapping the second tab moves the `ViewPager` to item 1. In `SettingActivity`, the address row should open `AddressManagerActivity` and list the street of the user's first stored address before the logout check runs.

There are edge cases to handle. After `back` from each child screen, the next click on the parent has to go to the parent, so `back` must really finish the child. The address check reads the street from the fake server's account state rather than a hard-coded string, so it follows whatever the fixture holds. The renamed tests, `oldTotalAssetShowsGoldAndRecords` and `oldSettingsListsAddressesAndLogsOut`, say what they now cover.

Finally, each test's tag (U1 to U9, X1 to X3) gets a short reason why the screen is opened by Intent, usually that nothing in the app opens it. That keeps the exceptions to the user-route rule visible. New imports are needed for `ViewPager`, `JpushReceiver`, `LoginActivity`, `AssetsRecordActivity`, `GoldAssetsActivity` and `AddressManagerActivity`.